YelpRatingBar and several other core widgets look up their drawables, colours and layouts through the app.resources.AppResources holder classes such as DrawableIds, rather than through the core library's own generated R class. This ties core UI code to an external resource indirection. These references should resolve through the library's own resources, so the widgets depend only on com.selvimex.core.android.

Today setRating in YelpRatingBar maps a double to one of ten star images through an if/else ladder. Values below 1 give yelp_0. Exact whole values from 1 to 5 give yelp_1 through yelp_5. Values between whole numbers give the matching half-star image. If nothing matches, draw stays -1 and no image is set. Every constant comes from app.resources.AppResources.DrawableIds. I want the same names to come from com.selvimex.core.android.R.drawable, so I import R and drop the DrawableIds import. The branching logic, including the values above 5 and NaN that fall through to -1, stays as it is. This is only a change of where the ids come from, and a test should pin that each boundary still maps to the same image name.

The same swap applies in ArrowToggleView, CustomIconTextView, InfoItemFactory, DeepLinksController and AdvancedOptionsCutomToggleButton, covering drawables, colours and layouts. View ids are different. DeepLinksController still reads its ids from the app.resources package, now through app.resources.ResourceIds referenced by fully qualified name, so I leave those ids alone for now. Before relying on this, I need to check that every referenced resource, for example yelp_1_5 and circular_button_selector, is actually declared in the core module's resources so R exposes it. Otherwise the build breaks.